The bill payments amount handler in ColumnFilter builds its streams through unclear helper wrappers, vi.r_2 and ii.e.l. This hides which RxJava operators are involved and makes the flow hard to read or maintain. It should read as plain RxJava 3 Observable calls, with no change in behaviour.

In case 13 of ColumnFilter, the code checks whether an AmountEvent has the tag "BILL_PAYMENTS_KEYPAD_DIALOG_TAG" and a non-null value. If so, it wraps an AmountRequest with vi.r_2, then passes the result through androidx.compose.animation.b_2.f with FlowSchedulers.Companion. Every other event returns ii.e.l(Unit). From how they are used, vi.r_2 probably behaves as Observable.fromCallable and ii.e.l as Observable.just. That should be confirmed before I swap them.

The same swap is being made in sibling handlers, so I am writing the RxJava 3 calls fully qualified, io.reactivex.rxjava3.core.Observable, to match them. I am not changing imports or reshaping the scheduler wrapper; b_2.f stays as it is. The comment that names the fallback gets updated to match. A test should pin down three cases. The tagged event with a value yields a deferred stream that runs AmountRequest only on subscription. A null value falls back to the single Unit emission, and so does a different tag.